The parameters of `fitDimensions` in `FilmFormatUtils` are named like a maximum width and height. The function actually divides the first by the second to get a per-column width. That naming invites callers to pass a real height, which gives tiny widths such as 1. The parameters should be named for what they mean, with no change in behaviour.

Right now `fitDimensions` takes `maxWidth` and `maxHeight`. It computes the width by integer division of the first by the second, with the divisor raised to at least 1, and clamps the result to 1..720. It then derives the height from the image ratio, with the ratio floored at 0.01, rounded and clamped to 1..720. The comment's own example, 1080/1920 coming out as 0 and being raised to 1, shows what happens when someone reads the names literally and passes a screen height. The arithmetic is really "total width split across N columns", so the names are the bug.

I could instead rewrite the math to fit a box. That would change results for every caller that already treats the second argument as a column count, so I'm only renaming, to `totalWidth` and `columnCount`. Positional callers are unaffected. Any caller using Kotlin named arguments would stop compiling, so I still need to check call sites. Tests should pin down the existing behaviour:
- 2000 and 100 give a width of 20, and a 1.5 ratio gives a height of 13.
- A column count of 0 acts as 1.
- Both dimensions are clamped to 1..720.